The row-click listeners in the app, including the parking-info chooser, implement the item-click callback interface by unclear single-letter names with opaque method signatures. They should implement the recyclerview adapter library's item-click listener by its real, readable name. That way the code is understandable and matches the adapter library the project uses.

Today ParkingInfoChooseClickListener implements com.d.a.a.c_2.a_2. Its click is an override named a, taking a RecyclerView.t holder. That method puts the chosen entry from fragment.parkingInfos at the clicked position into an Intent as "parking_info" and sets RESULT_OK. Its long click is an override named b that always returns true. The names give no hint of their role. The same opaque interface appears across many listeners: pending payments, locks, records, beneficiaries, search suggestions, orders, berths and feedback. So I rename the type everywhere at once rather than wrap it in an adapter shim.

I switch the implemented interface to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener. I rename a to onItemClick and b to onItemLongClick, and the holder parameter type becomes RecyclerView.ViewHolder. The method bodies stay exactly as they are, including the true return that consumes long presses here. Any place that registers these listeners on an adapter probably needs a look, so it uses the same library type. A test should check that a click still returns the selected parking info with RESULT_OK.